The region change handler's update path lacks a test against a populated inventory. When NE rows come in with area1/area2/area3 values, the handler should return as additions only the regions that are not already stored in DM.Region. A new leaf must link to the stored parent's res_ins_id. Otherwise repeated NE updates could re-add existing regions or lose parent links. I want this pinned down with a test against real stored inventory rows.

The existing test in RegionChgHandlerTest calls handleResUpdate twice on the same handler and checks that the second call yields only CityB, parented to the zone from the first result. That tells me the handler builds a region hierarchy out of the ANLY.NE.area1..area3 fields. It does not tell me whether the handler looks at what is already stored in DM.Region. That lookup is the case that matters in production: a fresh handler instance, or regions already persisted by an earlier run.

I'll write a second test that uses the inventory fixture the other handler tests use, PerfInvRows, opened in try-with-resources. The first handleResUpdate call runs on an empty inventory and should return DbNorth, DbZone and DbCity1 in that order, read by the "name" key. I then insert each returned map into DM.Region, which probably mirrors what the platform persists. A second update carries the same NE row plus one whose area3 is DbCity2. The test should assert exactly one addition, named DbCity2, whose parentId equals the res_ins_id of the stored DbZone entry, which is first.get(1).

Edge cases this pins down: a row that is fully known produces nothing, and a partly known path adds only its new leaf, with the parent id taken from existing data. The test method needs `throws SQLException` because of the database fixture. I'll use distinct "Db"-prefixed names so these rows don't collide with values from other tests that share the fixture. If the handler does not yet consult the stored regions, it will need that lookup for this test to pass.